The endpoint attribute panel in the access-policy UI no longer builds against the current access-policy code: the nested DeviceCheck type now lives under CheckFactory, and the editor's static flag is no longer called readOnly. The panel needs to compile and keep taking its read-only state from the editor.

Today EndpointAttributePanel imports DeviceCheck as a nested type of DapRecord in the config.dap package. Its no-argument constructor copies DynamicAccessPolicyEditor.readOnly into its own readOnly field before calling buildLayout inside a try/catch. Both references now point at names that have moved. DeviceCheck is reached through CheckFactory in the accesspolicy package, beside EndpointAttribute, which the panel already imports. The editor exposes the flag as testMode. The other panels are being moved to the new names in the same way; CertificateAuthorityPanel2, for one, now reads form.failoverEnabled where it read form.readOnly.

I only rewire the import and the static read. I keep the field name readOnly and the constructor's try/catch, so the rest of the panel does not change. I don't wrap or alias the old names, because that would keep two names for one flag. testMode is a different name, so I still need to confirm that it carries the same meaning the old readOnly flag did and is set before the panel is built. A test should pin down that a panel built while the editor flag is set comes up read-only, and one built with it clear stays editable.